The Realm model classes, SeriesModel among them, carry accessors that nothing in the app calls. In SeriesModel these are the setters for series_id and added. They clutter the models and suggest write paths that do not exist. Remove the unused accessors and keep behaviour unchanged.

SeriesModel exposes a getter and setter pair for most fields. setSeries_id and setAdded look unused, probably because Realm fills these fields from parsed data and never through the setters. The matching getters, getSeries_id and getAdded, are still read and stay. Other models have the same kind of dead accessors. MovieModel has setAdded and setExtension, EPGModel has getChannel_id, SeasonModel has getSeries_name, and EpisodeModel has getSeries_name and getSeason_name. I am trimming those as part of the same cleanup.

I only remove the methods. The fields stay, because Realm maps fields and not accessors, so the stored schema and any migration are unaffected. Before deleting, I still need to confirm across the project that no caller, reflection use or test sets these two values, including places where Gson or manual copying might call the setters. No new test is needed. The existing suite compiling and passing is the check that nothing depended on the removed setters.